The group mention candidate provider no longer fits the directory's mention-target refresh, which can now report failure rather than always handing back a list. A failed refresh should simply mean no candidates, so mention suggestions keep working and never break.

Both lookups in the provider first call `peekMentionTargets` (with `false` in one place and `true` in the other). When that is empty, they assign the result of `refreshMentionTargets(groupId)` straight to `targets`, as if it were a list. The refresh now returns a result wrapper that can carry a failure, probably a Kotlin `Result`, so that assignment no longer holds. I want a failed refresh to act exactly like an empty one: fall through to the existing empty handling.

I'm using `getOrDefault(emptyList())` at both call sites instead of `getOrThrow`. The comment already says a failed refresh is only logged, and throwing would break the candidate flow. The trade-off is that in the first path a failure produces the same "refresh returned empty" debug line, so the failure cause is not logged. That is acceptable for now. Tests should cover three cases. A failing refresh yields no candidates without throwing. A successful refresh still feeds the filtering. A non-empty peek skips the refresh entirely.